When the date-time picker dialog opens, the day wheel always offers as many days as the current month has, whatever year and month are preselected. Opening it on February can therefore show days 29–31, and opening it on a 31-day month in a shorter current month drops the last day. The day list should match the preselected year and month, and the fallback day must always be valid.

Today the dialog fills dayItems from 1 up to now.dayOfMonth().getMaximumValue(), so the range comes from the current date, not from the year and month the wheels start on. When setDay isn't in the list, daySel falls back to now.getDayOfMonth() - 1. That index can point past the end of a shorter list, and setDay itself may be dropped for a longer month. The wheel's year and month are already known here as yearItems.get(yearSel) and monthSel, with monthSel zero-based. So I'll build a DateTime for the first of that year and month and take its dayOfMonth maximum as dayMax. That handles leap years with no hand-written month table.

For the fallback I'll clamp today's day to dayMax before taking one off. Day 31 today with a 30-day preselected month then lands on 30 and not out of bounds. One thing still needs a look: the listeners that rebuild the day list when year or month changes, and whether they compute the range the same way. A test should pin down February in a leap year and in a non-leap year, and the clamped fallback when the current day is larger than dayMax.